The places search listener is wired to an unclear callback interface, q_2.b_2, with a callback named a. It should use the standard Volley response-listener contract, like the other home-screen listeners, so place results reach the list through the normal request callback and the code is readable.

PlacesResponseListener currently implements q_2.b_2 and overrides a(Object), which receives a JSONArray of geocoding results and appends entries to placesList. The names say nothing about their purpose. HomeActivity_NEW builds its requests with Volley's JsonArrayRequest and JsonObjectRequest, so its listeners need to be Response.Listener and Response.ErrorListener for the requests to accept them. The simplest path is to implement Response.Listener directly and rename the callback to onResponse(Object), keeping the body as it is. That body casts to JSONArray, does not clear placesList (SearchTextWatcher clears it before each request), and adds parsed PlacesModelClasses.

I'm keeping the raw Response.Listener type instead of parameterizing it with JSONArray. That matches AstronomyResponseListener and leaves the cast alone. The same switch has to happen in PlacesErrorListener, AstronomyResponseListener and AstronomyErrorListener, so no reference to r2.q_2 remains. A test should pin down two things. Passing the listener to a JsonArrayRequest should deliver a results array into placesList. Repeated responses without a clear should append rather than replace.